The per-user board history listing in the DB2 auxiliary DAO has two faults. Each board's name is joined from board_lang without any language filter, so a board with names in several languages produces one row per language. Those duplicates also inflate the row numbering and push real entries off the page. Separately, the paged queries in the user, board and action history lists cap the inner result with no defined order, so which rows a page holds is not guaranteed. The lists should show each board once, in the viewer's language, with stable pages.

The user branch builds a paged query. It numbers rows with ROW_NUMBER() OVER(ORDER BY t1.board_id) and left-joins board_lang t2 on board_id only. It then applies FETCH FIRST ernum ROWS ONLY to the inner select and filters the outer select with rnum BETWEEN ? AND ?. Because board_lang almost certainly holds a row per language, one history row fans out into several joined rows. These get consecutive rnum values and so eat into the page. The action history query already restricts its codebase join with t2.lang_knd=? and binds the language first. I'll follow that precedent and add AND t2.lang_knd=? to the board_lang join condition.

The new placeholder sits in the FROM clause, before WHERE t1.user_id=?. In the user branch it therefore becomes the first parameter, and aaForm.getLangKnd() must be bound ahead of getUserId(). The rnum bounds come after, and with idx incrementing they keep their relative order. The board branch has no board_lang join of this kind, probably, so its bindings stay as they are. I should still look over the whole board-branch SQL to be sure nothing else in it refers to a language.

The second fault is FETCH FIRST on the inner query with no ORDER BY. The ROW_NUMBER window orders only the numbering, not the order rows come out. So DB2 is free to return any ernum rows, and it could return rows numbered above ernum while dropping lower ones. The outer BETWEEN would then leave gaps or an empty page. Adding ORDER BY rnum before FETCH FIRST in all three places (user, board, action history) makes the cap take exactly rows 1..ernum. The other option is to drop FETCH FIRST and rely on the outer filter alone. I'd rather keep the cap, since the comments state it is there to limit the inner query's work. ernum stays concatenated as the comments explain.

Edge cases: a board with no name in the requested language still appears, with a null board_nm, because the join stays LEFT OUTER. If getLangKnd() returns null, every row gets a null name, so the caller must set it. A test should use a board with names in two languages. It should assert one row per history entry with the name in the requested language. It should also check that the second page holds exactly the rows srnum..ernum, with none missing or repeated across pages.